The ByteBuffer wrapper is built on our own untyped Resource interface. Its get() returns Object, and its factory takes Object and casts it. Because of this, Glide cannot use it to rewind ByteBuffer data between decoders, and callers have to cast. It should work as Glide's DataRewinder for ByteBuffer, with typed signatures, so it can be registered with Glide directly. It must keep its current rewind-and-return behaviour.

Today ByteBufferWrapper implements data.Resource. get() resets the buffer's position to 0 and hands back the same buffer as an Object. recycle() does nothing. ByteBufferFactory.create(Object) casts its input to ByteBuffer, and getResourceClass reports ByteBuffer.class. The behaviour is already what Glide's DataRewinder contract expects: rewind and return the same data, with no cleanup. Only the interface is the problem. So I rebase the class onto DataRewinder<ByteBuffer> and the factory onto DataRewinder.Factory<ByteBuffer>, renaming the methods to rewindAndGet, cleanup, build and getDataClass. An adapter around the old interface would be the other route, but it adds a layer while keeping the untyped cast. This fits the wider move in the project from homegrown types to the Glide and AndroidX equivalents.

With build typed as ByteBuffer, the cast goes away. A wrong data type is now a compile error rather than a ClassCastException at runtime. A null input still produces a wrapper holding null. Anything that registered the factory through data.Resource.Factory probably needs updating too. Tests should check four things: rewindAndGet returns the same instance with position 0 after a partial read, getDataClass is ByteBuffer.class, build(null) still yields a wrapper, and cleanup leaves the buffer untouched.